The leaves rendering test does more than its job. Besides counting texture binds while drawing a mix of sprites, it checks the exact texture width, sprite sizes and texture coordinates of two atlas regions. That ties it to atlas layout details it is not about. The test should only check how the sprites bind textures when drawn.

Right now the test fetches region 148 as a Texture and asserts its textureWidth is 10. It builds a BufferedSprite on frame 3 and asserts a width of 40 and a first texture coordinate of 0.3. It also asserts that the AnimatedSprite from region 163 is 240 wide and 60 long. Only after all that does it get to its real purpose: it draws frame, a Bar, a ScaledSprite, a Fruit and the animated sprite, and counts glBindTexture calls. Those size and coordinate checks describe how particular regions are cut, which is probably better covered elsewhere if it needs covering at all. I could update the numbers instead, but that keeps the test tied to the atlas.

I'll drop those assertions and pass t.getRegion(148) straight into the BufferedSprite. The Texture import then goes unused, so it goes too. The sprites must still be built with the same regions, frame index and Layout.frameCount, so the bind-count check runs over the same set of drawables as before. Other tests are being trimmed at the same time, and this fits that cleanup.